The learning tab crashes when a category's first page has fewer than five articles. The "实战学习" upsell row is inserted at a fixed position that assumes more items exist. Short lists should still show all their articles and end with that row.

Right now, after the header LoveStages(0, title) goes in at index 0, the code calls exampListsBeans.add(6, loveStages1). The existing comment already says this: index 6 needs at least five fetched items, and a shorter first page throws IndexOutOfBoundsException. ArrayList.add allows any index up to size and no further. A category with only two articles therefore crashes the fragment. The fix is to clamp the position with minOf(6, exampListsBeans.size). Full pages keep the row after the fifth fetched item. Short pages get it appended last. I'm keeping the row and placing it at the end, not skipping it on short pages, so the upsell still shows. The load-more logic below counts 15 + 2 = 17 for a full first page. It keeps working because the row is always added.

A test should save two articles and open the learning page. It should then check that the adapter holds the header, both articles and the VIP row. Tapping that last row should open LoginSwipeActivity.